Some local variable names in BenchMarkPlugin are hard to read. In the channel-list branch, the flag that decides whether a channel's name text is hidden is called just `b`. In the television branch, the local `PlayerActivity` has the same name as its class, so every use looks like a static call. I want clearer names so the visibility logic is easy to follow, with no change in behaviour.

In the list branch, `setBenchMark` returns a status for the icon. The boolean `b` is true when status is 1 and the low bit of `hiddenChannel` is set, and it decides whether the `id013d` text view is GONE or VISIBLE. I'm renaming it `hideName` because that is exactly what it controls. The `id014b` check that follows uses the 0b10 bit. I'm leaving that inline expression alone so its short-circuit order and its dependence on the view's current visibility stay the same. In the `METHOD_SET_TELEVISION` branch, `arg[0]` is cast into a local literally named `PlayerActivity`. That shadows the type name, and `PlayerActivity.findViewById` or `PlayerActivity.channelNameView` reads like static access. I'll call it `activity` and update all three uses: the two `findViewById` calls and the `channelNameView` text read.

I'm renaming rather than pulling the bit tests into helper methods, because the goal is readability with no risk to behaviour. Extracting the masks would mean checking every caller of `hiddenChannel`. The 0b100 branch, the ViewSwitcher child choice and the null checks must stay exactly as they are. Since both renames are purely local, nothing outside this method needs to change. The other files in this cleanup follow the same pattern. A test should pin the visibility results for `hiddenChannel` bit combinations against status values 1 and otherwise, and assert they are unchanged.